Several screens in the app resolve localized text through StringLoader, but they call it by different names: load in some places, get in others, loadString and loadAnnotatedString elsewhere, and loadFormatted when placeholders are involved. That spread makes the string-loading API hard to learn and review, and it blocks consolidating the loader behind one entry point. I want every caller, including the standing-order screen in Send Money, to resolve strings through a single consistent StringLoader call. What users see must stay the same, including empty-state texts, accessibility descriptions, tab titles and search field labels.

Right now the standing-order view calls StringLoader.load in several places. It uses it for the segmented control tab titles built from StandingOrderTab.entries. It uses it for the title and description in EmptySearchResultView and NoStandingOrderView, and for the label, description and hint of the search input. In several of these places the code reads `.text` off the result to get a plain string. Other screens reach the same loader through get, loadString, loadAnnotatedString and loadFormatted. The problem is not a defect in any one screen. The loader has grown several names for the same job, and the screens have drifted apart.

I'm standardising on getString. Two other screens use loadString, one for a Text and one for a function that returns String. The Talvador screen uses get. The goal is one name, so every call site moves to getString. I'm deliberately not keeping load as an alias. That would leave the inconsistency in place and hide it.

In this file the change is mechanical. Each StringLoader.load call becomes StringLoader.getString with the same argument, and each `.text` access stays where it is. That only compiles if getString, called with one resource argument, returns a type that still exposes `.text`. The same value also has to be accepted by SegmentedControlItem and EmptyStateData.WithImage. Other call sites take the result as a plain String, so getString probably has overloads that differ by context or return type. I still need to check how the compiler resolves each call here. The accessibility texts must still receive plain strings through `.text`.

The formatted cases elsewhere move from loadFormatted to getString with an array of replacements. That belongs to those screens and doesn't affect this file. A test should pin down that the standing-order empty states, tab titles and search label, hint and description render the same strings as before. It should also check that the accessibility texts still match the visible title and description.